The two summing methods in the logistics data-access class, GetZamLogisticData and GetKursData, each declare a local error variable that nothing ever changes and then return it. A reader may think some error path can set it. The code should say plainly what it returns on success, so the methods are easier to read, without changing what callers get.

In both GetZamLogisticData and GetKursData, a local int err is set to 0 at the top, next to the running sums. After the loop that fills bufWaga, bufJM1, bufJM2 and bufJM3, the method returns err. Between those two points nothing I can see in the hunks assigns err again. So the value always goes back as 0, and the variable only hides that. Error paths inside the method probably return directly, the way GetNextLMagazyn returns DBLib.SQLStdExceptionAction(e) from its catch. I still need to check the middle of both methods to make sure no branch writes to err before I remove it. I will remove the declaration and return the literal 0. Keeping the variable "for future use" would just keep the confusion. The same tidy-up fits the other data-access classes, which have their own unused locals and temporaries.

Callers see the same thing: 0 on the normal path and the same four output buffers set. A test should run each method against a small fixture. It should check that the return is 0 and that the weight and the three unit sums match what the query gives. It should also cover an empty result, where the sums stay at their initial zeros and the return is still 0.